Tracking a ThinkingData event with null properties throws instead of sending the event. It should send the event with no properties. Separately, a "Content" value can come out wrong when the text "Content" also appears earlier in the property string, for example inside another value. Content should always start right after its own key, so analytics receive the right text.

The parser splits `params` on ';', so a null `params` throws a NullPointerException before anything is tracked. The check on `params_` after the split never catches this. Treating null as an empty string is the smallest fix: the split then gives a single empty piece, nothing is parsed, and the event is probably tracked with empty properties. I still need to confirm that against the rest of the method. The later `params.length()` check only runs once a key equals "Content", which cannot happen with an empty piece.

For Content, the code finds the key with `params.indexOf(key)`, which returns the first "Content" anywhere in the string. In "note=Content;Content=hi", that lands inside the first value, so the substring is wrong. The loop already knows which piece `i` holds the key. So I compute its offset by adding up the lengths of the earlier pieces plus one for each separator. The result is exact and does not depend on where else the word appears. Tests should cover a null-property event actually being recorded, the existing "level=3;Content=fast" case, and a case where "Content" appears earlier as a value.